The vehicle screens override base-activity hooks and call helpers whose names give no hint of their purpose (P, d, O, f, ResUtils.a.a). This makes the activity code hard to read and maintain. These calls should use descriptive names throughout, with the same behaviour as before.

In this version-list activity, P() is the data hook. It clears versionList and refills it from vBoxVersionsData.handleData(). d() is the view hook. It sets the toolbar back action through O(), builds a LinearLayoutManager from f(), and attaches the adapter. The item binding falls back to ResUtils.a.a(R.color.gray_92) when a row has no valueColor. None of these names say what they do.

The base classes and utilities are getting readable names: initData, initView, getToolBar, context, ResUtils.getColor, viewModel, onLoadData, and an overridable binding. Because of that, every subclass has to switch over in the same step, or the overrides stop compiling. Here I only rename. The clear-then-addAll order stays, so repeated calls still don't stack duplicate rows. The gray_92 fallback also stays. Sibling activities such as BikeVBoxInfoActivity, BikeSettingInfoActivity and CustRidingModeActivity need the same treatment. The other remaining callers still need a look. A test should check that the list shows each version once after initData runs twice, and that rows with no colour render in gray_92.